Each config type's leftoverValues holds the whole raw input map. That includes every key a field already consumed, and a hidden value such as a password. Callers cannot tell which entries went unrecognised. Leftovers should hold only the raw entries that no field's key or alias names. They should behave the same in strict and lenient parsing, whether or not hidden values are parsed.

Today ConfigParser.parse builds the set of unknown keys only when strict is true, and only to throw FOUND_INVALID_CONFIG_FIELDS. It then returns a ParseResult holding values and defaults and nothing else. So PgxConfig, PgNosqlGraphConfig, MultipleTablesGraphConfig and probably other configs fall back to passing the raw map itself as leftoverValues, and their comments even document that. I could filter in each config class, but the parser already has knownKeys. Computing the leftovers once there keeps every caller consistent. I copy raw into a new HashMap and remove knownKeys from its key set, which honours the promise that the raw map is neither changed nor kept. Strict mode then throws when that map is non-empty. It still sorts the keys in a TreeSet so the message stays stable.

ParseResult gains a third constructor argument and a getter. Every parse overload, including the parseHiddenValues ones, switches to pr.getLeftoverValues(). The comments that describe leftovers as the whole map need updating, and other callers of the ParseResult constructor still need a look. Tests should pin down two things. First, a fully recognised JSON input yields empty leftovers. Second, an input with a password key and an extra colour key yields exactly colour→blue, with and without parseHiddenValues, since password is a named field.